The generated binding classes for the shared-line and voicemail list items, including the shared-line speed-dial row, are written against the opaque types `ba.a_2` and `ba.b_2` instead of the standard AndroidX view-binding API. Nobody reading them can tell what contract they implement or what the lookup helper does. It is also hard to use them anywhere that expects an ordinary `ViewBinding`. These classes should look and behave like normal view-binding output. Lookup order, null handling and the exception raised on a missing view should not change, so callers and layouts keep working exactly as they do today.

Right now `ZmSharedLineSpeedDialItemBinding` implements `a_2` and resolves each child through `b_2.a(id, view)`. It looks up `R.id.avatarView`, `R.id.bottom_divider` and `R.id.ivSpeedDial` first. Then it casts the root to `ZMPrismConstraintLayout`, and after that it looks up `R.id.tvAlias` and `R.id.tvNumber`. The constructor gets `rootView` twice, once as the root and once as a field. The names `a_2` and `b_2` are unclear. Given how they are used, a root-accessor contract and a child finder taking the id first and the view second, they almost certainly match `ViewBinding` and `ViewBindings.findChildViewById`. The sibling classes (`ZmSharedLineUserItemBinding`, `ZmMitelVoicemailItemBinding`, `ZmFaxNoteItemLayoutBinding`) have the same pattern, so I will fix all of them the same way.

I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare `implements ViewBinding`, and swap each lookup for `ViewBindings.findChildViewById(view, id)`. The argument order flips: view first, id second. That is easy to get wrong, so I'll check every call site. I could write a local wrapper that keeps the old `b_2.a` shape, but that would leave the same opaque indirection in place, and the standard call is what any reader of view-binding code expects. The class probably already has a `getRoot()` that satisfies `ViewBinding`. I still need to check that it returns the right type and that nothing else references `a_2` or `b_2`.

The order of the root cast stays where it is. As the comment says, a root of the wrong type throws `ClassCastException` only after the first three lookups succeed. If one of those lookups is missing, the code takes the missing-id path instead. In the fax-note binding the ids currently come from `R.ViewIds.*`. They need to become `R.id.*` so they agree with the rest, and I'll confirm those ids exist in `R.id`. The other files still need the same sweep. Once no class uses `ba.a_2` and `ba.b_2`, they can probably be deleted, but only after a project-wide search.

For tests: inflate each layout and check that every field is non-null and `getRoot()` returns the root. Then remove a required child, for example `tvNumber`, and check that the resulting error still names that id. A root of the wrong type should still throw `ClassCastException` when the earlier children are present. Each binding should also be usable where a `ViewBinding` is expected.